Several switches in the settings action sheets show the wrong on/off state. The focus mode sheet, the advanced burn-in protection sheet and the sleep timer protection sheet each read a generic, unrelated field on the settings screen state, not their own feature's state. A user can turn focus mode on and still see the switch as off. The file also no longer builds against the current types: the default click handler class and the content argument to the divided column don't match. Each switch should reflect its own feature's state, and the file should compile again.

In ActionSheets, each sheet composable takes `settingsScreenState` and feeds a boolean into its switch row. The focus mode sheet reads `settingToggle.enabled`. It also consults the `isPremiumSettingsNowFreeEnabled` remote-config flag, which drops the premium marker. The burn-in sheet reads `toggleRow.enabled`, and the sleep timer sheet reads `menuItem.enabled`. These names say nothing about which feature they belong to, and that is the bug: the switches are tied to the wrong state. The state type carries a field for each feature, so I'll point each sheet at its own: `focusMode.enabled`, `advancedBurnInProtectionState.enabled`, and `sleepTimerProctectionState.isEnabled`.

The sleep timer field is spelled "Proctection" on the state type, and its flag is `isEnabled`, not `enabled`. I have to match the state as it is. Fixing the spelling here alone would break the build, and renaming the field everywhere is a separate change. The rest of each sheet stays as it is: the string resource lookups, the `rememberHolder` content, and the z5 premium logic in the focus mode sheet.

The build problems are small. The remembered default click action is created as `ActionLambda(0)`, but the class that implements `ClickAction` for this use is `ClickActionLambda`, so both the import and the construction change. `DividedColumnKt.dividedColumn` expects a `lambda.ComposableLambda`, while `composeFunctionO` is typed more loosely. I'll cast it rather than change the callee's signature, because other callers probably depend on that signature. I still need to confirm that the holder behind `composeFunctionO` really is a `ComposableLambda` at runtime, or the cast will fail. The changed-flag arithmetic (`i3 >> 3 & 14 | 24576`) is not touched.

The permission screen has the same kind of mismatch, with its effect key and switch bound to the wrong fields, and is being moved to the quick-launch fields alongside this. For tests, I want each sheet's switch to follow its own field. Setting focus mode, burn-in protection and the sleep timer state to true and false, one at a time, should flip only the matching switch. The default click action should be remembered once across recompositions, and the divided column should still render its content.